Parsing a get-items response crashes when an item has no "parentProductId" object or no "images" array. Such items should parse normally, with a null parent id and an empty image list, so that one sparse item does not break the whole response.

In GetItemsResponse, each item's optional sub-objects are fetched with optJSONObject and optJSONArray, which return null when the key is missing. The code then calls parentProduct.optString("value") directly, so any item without "parentProductId" throws a NullPointerException. The images array is passed straight into buildImages, which probably iterates over it, so a missing "images" key probably fails the same way. The offer and editorial review go through builders that may already handle null input, but I still need to check that.

I'll guard both spots where they are used instead of changing buildImages. A missing parent gives a null parentId rather than "", which keeps "absent" distinct from "empty value". Missing images give a fresh ArrayList, so callers can iterate without null checks. The file needs an ArrayList import if it lacks one. A test should parse an item that lacks both keys and assert parentId is null and the image list is empty. It should also confirm that an item with both keys present still parses as before.